The SMS button and the "update" action in the Namaz_Course screen read badly. The SMS click handler stores the phone number in a variable called msg and the message body in msg1. The update handler uses opaque names such as regiTemp for the new push key, spacialreceived for the accepted status and h for the Handler. Anyone maintaining this code has to trace each value back to see what it holds. That makes it easy to swap the number and the body. Rename these locals so each name says what it carries, with no change in behaviour.

In the SMS listener, the text of tvgetNumberUpdate is read into a local named msg and written straight back. The text of editTextGetWarningMessageUpdate goes into msg1. Then msg becomes the recipient in the smsto URI, and msg1 becomes the "sms_body" extra. The wiring is correct, but the names suggest the opposite: "msg" looks like the body when it is really the number. In the update handler, the spinnerAccepted selection is held in spacialreceived, and the new key from databaseDone.push().getKey() is held in regiTemp. Both are passed into the Admission constructor, and the key is also used for databaseDone.child(...).setValue. The delayed delete confirmation is posted through a Handler called h.

I'm renaming locals only. The number becomes number, the body becomes msg, the status becomes accepted, the push key becomes id, and the Handler becomes handler. The sibling course activities get the same cleanup with their own names, such as phoneNumber and message. I'm not pulling the SMS logic into a shared helper, even though the duplication across activities invites it. That would widen a readability pass into a structural change.

I need to watch for collisions. Reusing the name msg for the body is fine because the old msg goes away in the same scope. I should also check that no enclosing field or captured variable in the update listener is already called id, accepted or handler. If one is, shadowing could quietly change which value the Runnable or constructor sees. The delayed Runnable uses registerid, not the new key, so renaming regiTemp doesn't touch the delete flow. Argument order into Admission has to stay exactly the same, with the status still last.

There's nothing new to test beyond what exists. A check should confirm that the SMS intent's data is smsto: with the number field's text, and that sms_body is the warning-message text. It should also confirm that the update still writes one new DoneRegistration record under a fresh key with the spinner's status, and that the delete dialog still fires after the delay.